The trial manager no longer builds against the reworked async task library and the reworked trial receipt. Method names for completion callbacks, variable updates, success notification and delayed posting have changed, and the receipt no longer exposes a fetch-time field. On top of that, the app shell's template resolver needs the trial's id and whether it has expired, to fill its user.trial_* values, and there is no way to ask for them. Missing local trial data should also surface as a typed trial error with a code, not a bare exception.

Today TrialManager talks to the async library through names that no longer exist. It registers a completion callback on PrepareTask with whenCompleted, pushes new flags into a running task with update, receives them in an onUpdate override, reports results with notifySucceed, and schedules the database timeout with postDelayed. Every one of these has to follow the library's current names: onFinally, setVariables, onVariables, notifySuccess and postDelayedTask. These are mechanical renames. The timeout stays at 15 seconds, and the logic around each call stays as it is. The onVariables override still only takes flags from argument 0 while the task has not started.

The receipt side matters more. Receipt has been reshaped into a final class with package-private fields: lastKnownServerTime, createdTime, instanceId, trialDurationDays, refreshIntervalMillis and the rest. It no longer has the public fetchTimeMillis that getFetchTime reads. The nearest value it keeps is the last known server time, and getFetchTime will return getLastKnownServerTime() when a receipt exists, or 0 otherwise. The doc comment still says "when the trial info was last fetched", so I should check what getFetchTime's callers expect from it, and also how getServerTime reads the receipt now.

The read path in the prepare task throws a plain Exception when readLocalInfo finds nothing. Every other failure here is already a TrialException carrying an errorCode, so callers can branch on the code. I'll throw TrialException with code 404 and keep the message. The constructor visible in this file takes a message, a cause and a code, so I have to confirm there is also one taking just a message and a code, or add it. The onReadFailed path probably routes this into a sync fallback, and it should still treat this error the way it treated the old one. I should check that it does not now catch TrialException specially and change the flow.

For the template resolver, I could have the app shell read Receipt directly. But its fields are package-private to the core package, and the shell is not there. Going through TrialManager also keeps the decrypting and caching of getInfo in one place. So I'll add two small accessors at the end of the class. getTrialId returns the receipt's instanceId, or null before any trial exists. isTrialExpired returns true only when a receipt exists and reports itself expired. With no receipt it returns false, so "expired" is never shown for a user who has not started a trial yet. Both go through getInfo, like getFetchTime does, so they have the same null handling. The Receipt-to-TrialManager access works because both sit in the same core package.

Other places have to move with this. Any other user of the async library's old names, such as the worker tasks and the monetizer engine, follows the same renames. Code outside the core package that reached into Receipt's old public fields has to go through TrialManager or accessors on Receipt instead. The resolver's user.trial_* keys should call the two new methods. The constructor TrialManager uses when saving, new Receipt(given, fallback), has to exist on the new Receipt, and I need to check that it does.

A test should pin down a few things. getTrialId is null and isTrialExpired is false with no stored info. Both reflect a stored receipt's instance id and expiry. getFetchTime returns 0 without info. The read path with no local data fails with a TrialException whose errorCode is 404. A test should also check that setVariables on a cached, not yet started prepare task still changes the flags the task uses, while a started task keeps its flags.